The "or later" Java version checks only recognise versions whose version string starts with 1.4, 1.5 or 1.6, so they report false on newer runtimes such as Java 7 or 11. Code that relies on these checks behaves as if it were running on an old JVM. On any runtime newer than 1.6, both "or later" checks should report true.

Today isJava1_4_or_later and isJava1_5_or_later are just ORs of the exact-version flags, and each of those is a startsWith test on javaVersion for "1.4.", "1.5." or "1.6.". Newer runtimes report versions like "1.7.0_80" or "11.0.2", so every flag comes out false, and the javadoc even says so. I want the exact flags to keep their prefix meaning and only widen the "or_later" ones. Adding more prefix flags for 1.7 and 1.8 would not cover the newer "11.0.2" style, so I use one helper instead. It treats any version not starting with "1." as newer. Otherwise it reads the digits after "1." and checks whether that number is above 6.

One edge case is a string that is just "1." or has no digit after it. Then end stays at 2, so the helper returns false instead of throwing. The helper is called from static initialisers, so it must never throw. I also update the javadoc. Tests should cover "1.6.0" as not newer, with "1.7.0_80" and "11.0.2" counted as or-later while the exact flags stay false.